The document and bank-card flow test still carries leftovers from debugging. It prints DBG lines in the photo-compare and bank-card tests, wraps one wait in a try/finally just to log, registers a custom toast shadow that patches text toasts to have a view, and calls idle() twice for no clear reason. The photo-compare test also feeds an arbitrary synthetic picture as the live photo yet expects a "匹配" result. I want the test to be quiet and deterministic, and readable as a description of the flows rather than of a debugging session.

The test class today registers two shadows. JpegCamera hands takePicture's callback a JPEG that the test builds. ViewToast makes text toasts with a view attached, because its comment says ToastUtils watches the view that a targetSdk 28 app gets. A shoot helper fires surfaceCreated on the camera's SurfaceView, sets JpegCamera.jpeg, clicks take_photo, waits for the screen to finish and reads "path" from the result intent. The helper has two callers: the back-photo step of the document flow, and the live-photo step of the compare flow, which passes jpeg(800, 500).

The compare flow expects "对比结果：匹配", but the live photo it supplies is an unrelated 800×500 image, not the document. Whether that ever matches depends on the stub comparison, and the try/finally println around the wait looks like the trace of chasing exactly that. TakePhotoActivity's only job here is to hand back a photo path. So I return document.getPath() straight to the flow through returnTo with the intent from getNextStartedActivity, and skip building the camera screen. Two identical pictures should compare as a match. This also removes the second use of shoot.

With one caller left, I inline shoot into the back-photo test under a short comment. The steps then read in order right where the 1500×1000 saved-size assertions check their result. The JpegCamera shadow stays, because that step still needs a real JPEG in the callback.

The bank-card test has a println, then "idle(); idle();", then another println, before assertFalse on etBank being enabled. The doubled idle was probably there because one idle() was not enough: idleFor(10 ms) alone may not run everything already posted by the time the fragment change has to show. I make idle() call a plain idle() on the main looper first and then idleFor(10 ms). Every click then drains the queued work before advancing the clock, and the explicit doubling can go. This matches the pattern another test is moving to, where a tap is followed by idling the main looper because Butter Knife's listener waits for the looper before taking the next click. One edge to watch: if some step really needed two full rounds of delayed posts, the assertion on etBank would expose it. The later waitUntil on "不匹配" already tolerates async completion.

I am dropping ViewToast along with its Context and Toast imports, and @Config then lists only JpegCamera. I believe the flows no longer depend on toasts carrying a view. That probably comes from how these tests now drive the screens, or from changes elsewhere, and I still need to confirm that no path here hits ToastUtils with a view-less toast. Once the debug prints are gone, nothing in the lines I am touching reads ShadowToast, so whether that import is still needed needs a look. The SurfaceView, SurfaceHolder and ViewGroup imports are still used by the inlined code.

Afterward, the tests should pin down the following. The back photo is saved at 1500×1000 from a 3000×2000 shot. The compare flow reaches "对比结果：匹配" with layoutCur visible and retry gone. The bank flow disables etBank after go_next and then shows "对比结果：不匹配". All of this should hold without any console output, and the whole class should run repeatedly without the toast shadow.